The Java helpers in this bottom-sheet package do not compile. They call Compose functions through mangled JVM names, such as the RoundedCornerShape, Modifier.background, Updater.set and DrawContext size setters, and javac cannot accept those names. I want these helpers to build, and they must keep exactly the behaviour they have now.

Today roundedClip, applyNodeState, roundedBorder, roundedBackground and restoreCanvasAndResize call things like RoundedCornerShapeKt.RoundedCornerShape_0680j_4, Dp.constructor_impl, Updater.set_impl_2, BackgroundKt.background_bw27NRU and setSize_uvyYCjk. Compose gives functions that take inline value classes (Dp, Color, Size) hyphenated JVM names that Java source cannot spell. The Updater.set calls, which are inline, have the same problem. My fix is a small Kotlin file marked with @file:JvmName("ComposeCalls"). It exposes plain-named wrappers, and Java calls those wrappers with the same raw float and long values it passes now. I prefer this to rewriting the helpers in Kotlin because it keeps the Java call sites and their signatures unchanged.

The wrappers have to unpack the values faithfully. The background wrapper builds the Color from the long with toULong(). The size wrapper reads the width from the high 32 bits and the height from the low 32 bits. setNodeValue has to reproduce Updater.set's rule: apply the value when the composer is inserting or the remembered value differs. Tests should check corner radii, colour and size round-trips, and that the node is updated only on insert or when the value changes.